The profile tests miss two paths that users actually take. A guest can switch to the last tab and straight back to the first before that tab has finished its delayed setup, and the app should still behave. A consumer can start editing their details and then press back, which should leave the form read-only with no CPF field. The tests should pin both down so neither breaks quietly.

Today guestSeesTheLoginCardAndOpensLoginFromIt opens the profile on a fresh activity and checks that the member-only buttons are hidden. It never covers the tab being left before its delayed setup has run. I want that race at the start of the test. I build MainActivity with resetIntentLoginSkip, tap the last tab in the TabLayout, tap the first tab right away, and idle for 400 ms so any pending setup can fire after the fragment is gone. Then the usual openProfile checks run. A crash or a wrong state there would point at setup code that does not check whether its view is still alive.

The user-data test stops once the save has been made, which is when the name is "Ana Souza" and the field is disabled. I extend it. I press the toolbar item again to enter editing, then press bt_back. The name field should be shown and disabled, and layout_cpf should stay hidden, because back must not reveal fields meant only for other account types. The other test files that change alongside only add coverage and do not affect this one.